The Windump class produces compiler and IDE warnings for locals that are assigned and never read: a long in the region-reading loop and a byte array in dumpStat. A short-swapping helper also uses a needless temporary. Clean these up so builds stay warning-free and the code reads clearly, without changing behaviour.

In the loop over udh.regionCount, the second field is read into unusedLong and then never used. I still have to consume those bytes so the stream stays aligned with the later reads into regionSize. So I keep the convertEndian(readInt()) call as a bare statement, the same way the neighbouring skipped fields already are, and drop only the variable. Removing the read itself would shift every later field.

In dumpStat, the array bs is allocated and never used, so it can go. I should check that nothing further down dumpStat refers to it, though the name looks local to that method. The short endian helper computes (short)(high+low) into ret and returns it on the next line; returning the cast expression directly gives the same result. None of this changes behaviour. A dump-parsing test that checks baseAddress and regionSize values would confirm the read order is unchanged.